The media tests (live and VOD screens, audio service) are flaky. They wait a fixed amount of time after an action, for example a second after opening the life tab or a couple of seconds of playing after a tap. They then assume the server's reply has arrived and the stream has started. When a reply is slow, the assertions run too early and fail. When a wait runs long, the 20 s fake media can finish before the test checks it. The tests should wait for what they need to see, within a generous limit.

Today `openModule` taps the life tab and then calls `settle(1000)`, hoping the list has been filled by then. Players get a `MediaInfo` of 20000 ms, so each source "ends" after 20 s of the app's clock. The tests elsewhere use `play(2000)` or `settle(1500)` in the same hopeful way. The underlying cause is that replies come from a test server on real time, while the app's clock moves on its own. A fixed settle is either too short on a slow run or, if lengthened, lets the media end.

I'll replace the blind settle in `openModule` with `waitFor` on `R.id.mListView` having an adapter, bounded by 20000 ms. For playback a plain `waitFor` isn't enough. The app only makes progress while it's driven the way `play` drives it, so I'll add `playUntil(BooleanSupplier, millis)`, which loops `play(100)` until the condition holds or the real-time limit passes. It returns quietly on timeout and leaves the failure to the caller's assertion, matching how the tests already assert after waiting. Because the app's clock keeps running during these longer waits, I'll raise the media length to 120000 ms so a source doesn't finish mid-wait, and I'll update the class comment to say why.

Other bases (`ContentTestBase`, `ServiceTestBase`) have the same `openModule` settle and need the same wait. `VodTest` should switch its `play(2000)` to `playUntil` on the seek bar's progress, and its settles to waits on the rows or on "播放中". Tests should still assert the exact outcomes after waiting, so a timeout shows up as a real failure.